On devices running Android below M, TakApp stores the active session info in system settings, where any other app can read it. It should be kept in the app's own private storage, as it already is on M and above, and still read back correctly.

Today `setActiveSessionInfo` and `getActiveSessionInfo` branch on the SDK version. The M-and-above branch uses `SharedPreferences` named `PREFS_NAME` in `MODE_PRIVATE`. The older branch calls `Settings.System.putString` and `getString` through the Unity activity's application content resolver. The system settings store is readable by every app, so the session string is exposed on those devices. Nothing about the private preferences API needs M, so I can use the same `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` call in the else branch. I am keeping the branch structure and changing the comments so the reason is written down. One small difference: `Settings.System.getString` returns null for a missing key, while the prefs read defaults to "", which now matches the M branch. The `Settings` import becomes unused and goes.

The test for the pre-M path forces `SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers`. It should pin down two things: after a set, the `DALLATRO_ACTIVE_SESSION_INFO` system setting is null, and `getActiveSessionInfo` still returns the stored value. I will rename the test to describe that behaviour.